This Kotlin file imports SettingsActivity's cycle-change listeners (the Canada cycle listener with its confirm listener, and the pending Canada and pending US confirm listeners) as nested classes of SettingsActivity, but those classes no longer live there. The file no longer compiles. It should reference them where they now are while the rest of the file reads the same.

Right now the file imports SettingsActivity.CanadaCycleChangeListener and its nested CanadaCycleConfirmListener, plus PendingCanadaCycleChangeListener.PendingCanadaCycleConfirmListener and PendingUsaCycleChangeListener.PendingUsaCycleConfirmListener. The related work moves SettingsActivity's helpers into separate `$`-named classes, such as SettingsActivity$$ExternalSyntheticLambda4 and SettingsActivity$OnPreferenceChangeTransaction. The listeners now probably sit in `SettingsActivity$5`, `SettingsActivity$5$1`, `SettingsActivity$6$1` and `SettingsActivity$7$1`, so the nested paths don't resolve. I still need to confirm that mapping against those classes.

I could rename every use in the body, but that is churn across code I'm not otherwise touching. Instead I'll import each class with `as` and keep the old short name, backtick-quoting the `$` names. That way only the import block changes. The outer Pending listeners are not imported on their own, but I should check that nothing in the body still reaches them through a nested path. The file has to compile, and any test should show the cycle-confirm callbacks behave as before.